Submitting a profile crashes in two cases. The first is when a paid payment is recorded but no center is selected. The second is when the height is entered in feet with the inches field left blank or non-numeric. Submission should go through in both cases. A missing center should fall back to the group id, as the other center id already does, and blank inches should count as zero.

When an invoice number is assigned for a paid payment, ProfileSubmitTask reads MainActivity.notificationHelper.selectedCenter.value with `!!` and casts it to CenterReq. With no center selected this throws before invoiceId is built. The existing comment already admits the mismatch: the later centerId falls back to the group id, but this one does not. I'll make the cast nullable, take getCenterId() through a safe call, and fall back to ApiRepository.instance.adminProfile.getGroupid(). That keeps the "$centerId/$localDate/$paddedTicket" format and matches the other path, which seems better than skipping the invoice or failing the whole submit. I'll also update the comment.

The height conversion fails the same way. When heightCm is empty, heightInches is parsed with toDouble(), so an empty string throws. I'll use toDoubleOrNull() and fall back to 0.0. I'm leaving heightFeet as it is, since it still uses toDouble(). Tests should check that with no center selected the invoice id starts with the group id. They should also check that 5 ft with blank inches gives 60 × 2.54, and that 5 ft 7 in still gives about 170.18.